One startup test asserts a crash. It treats the "Calls to setPersistenceEnabled() must be made before any other usage of FirebaseDatabase instance." error as expected when app setup runs again after the database has been used. Startup should not be pinned to crashing that way, so this expectation needs to go.

Right now `persistenceSwitchAfterTheDatabaseIsUsedThrows` touches the database through `i_2.a().b().i("anything")`. It then calls the application's `onCreate()` again and asserts that an `e_2` is thrown with the exact setPersistenceEnabled message. That makes the failure part of the contract. Any work that lets startup run after the database is already in use would turn this test red, even though the behaviour is better. The first-screen test in the same class checks intro pages, buttons and the hidden progress bar. It does not depend on the removed case and stays as it is.

I am deleting the test rather than flipping it into a "does not throw" check. Whether a replacement belongs here, or is better covered where the startup code changes, still needs a look. With the test gone, `assertThrows` and `e_2` have no other uses in this file, so I drop both imports. `RuntimeEnvironment` and `i_2` stay imported, and I should confirm they are still used elsewhere in the class.